The socket, UDP and WebSocket services each keep static caches of resolved handler classes and method accessors, plus a user map in the WebSocket router, in plain, non-thread-safe maps. These are shared across concurrent connections, so simultaneous requests can corrupt them or read them inconsistently. The shared lookups need to be safe under concurrent access.

SocketService implements Runnable. Its static `cacheClass` and `cacheMethod` fields are plain `HashMap`s, shared by every instance and therefore by every thread that handles a socket. The `sockets` and `users` fields next to them are already `ConcurrentHashMap`s. Probably the caches are filled lazily on first lookup, so two threads resolving handlers at the same time can hit an unsynchronized resize. That can lose entries or leave the map broken. UdpService has the same pattern, and WsRouter also keeps its `users` map in a `HashMap`.

I will switch all of these to `ConcurrentHashMap`. That matches the maps that are already concurrent and avoids adding locks. Wrapping the maps with `Collections.synchronizedMap` would also work, but it would serialize every read.

One edge case: `ConcurrentHashMap` rejects null keys and values. Every `put` site still needs a check to confirm it never stores a null class, null accessor or null key. Any check-then-put code may still resolve the same entry twice under a race. That is harmless, but `computeIfAbsent` could be considered later.

The unused `HashMap` imports go away where nothing else uses them. A test should fire many parallel requests through the same services and assert that every handler resolves and none fails.